This utility class calls its null checks and equality comparisons through a helper class with the unclear name `i`, imported from `b.c.b`. The overloaded single-letter methods hide whether a call checks a parameter, checks a returned value, or compares two objects. Other utilities in the project already use the standard Kotlin runtime helpers for the same work. This class should do the same, so readers can tell each check's purpose at a glance. Behaviour must stay the same, including the exceptions raised for null arguments.

The class uses the helper for three kinds of work. `toAppMarket`, `registerToWX`, `getWXApi`, `getToken` and `getJsonFromAssets` each begin with `i.b(arg, "name")`, which guards a parameter against null and names it. After `WXAPIFactory.createWXAPI` and `sb.toString()`, `i.a((Object) value, "expr")` checks that the returned value is not null. In `isNoDiscoverMarket`, `i.a((Object) market, (Object) "google")` is an equality test that returns true when a market is "google". The name `i` and its overloads give none of this away. You can only tell the calls apart by the number and types of their arguments, and that makes the code hard to follow.

I plan to import `kotlin.jvm.internal.Intrinsics` instead of `b.c.b.i`. Parameter guards become `checkParameterIsNotNull`, value checks become `checkExpressionValueIsNotNull`, and the comparison becomes `areEqual`. I'm not keeping the helper and adding a comment, because `HeaderUtil` already calls `Intrinsics.checkExpressionValueIsNotNull`. A single convention across the utilities is better than two. The `(Object)` casts go too, since the `Intrinsics` signatures take `Object` and the casts add nothing. I keep the message strings exactly as written, including "stringBuilder.toString()" and the truncated "WXAPIFactory.createWXAPI…tant.WECHAT_APP_ID, true)". Those strings appear in any exception, so changing them would change what users see.

On edge cases, `areEqual` is null-tolerant. A null entry in `ViolationConfig.Companion.getMarkets()` should just fail the comparison rather than throw, and that is probably how the old helper behaved too. I'd like to confirm that. The null checks should still throw on null, and the exception type probably matches, but that needs a look before I rely on it. Nothing else in the class changes: the WeChat app id, the token salt, the market URI and the intent flag all stay as they are.

Other classes import the same `b.c.b` helpers, among them `CacheUtil`, `NewsFragment` and `MaxValueInputFilter`. In those, the no-argument `i.a()` maps to `throwNpe`, and `i.b("mAdapter")` on a null field maps to `throwUninitializedPropertyAccessException`. Companion constructors that take `(g) null` should just pass null. I'll migrate them together so `b.c.b` can go away. Tests should pin down four things. `isNoDiscoverMarket` returns true exactly when "google" is among the markets. Passing null for a context or string argument still throws and names the parameter. `getToken` output does not change for a given time. `getJsonFromAssets` returns the asset text, or an empty string when the file is missing.